The user profile route builds its two profile-action callbacks and its one-argument handler from helper classes whose names no longer match what they do. Nearby screens have already been re-pointed, so the route should use the matching helpers and keep each action behaving as before.

Right now the route memoizes three objects through composer.K and composer.d0. Two are UserLambda(controller, userId, 10 or 11), cast to b5.a_2. The third is ResultCallback(controller, 9), cast to b5.k. The trouble is that ResultCallback now names a class in app.settings with a different shape. It takes an onDone b5.a_2 and a kind, and it only runs onDone once a job reports a result. Handing it the controller is wrong. NavGraphContent2 and NavRouteContent already build NavUriHandler(controller, n) in those b5.k slots, so I do the same here with mode 9. For the two zero-argument actions I use ServerRouteAction(controller, userId, mode). NavGraphContent2 has moved its two-argument b5.o_2 use of ServerRouteAction over to ChatRouteAction, and I should check that ServerRouteAction really is a b5.a_2 that takes (controller, userId, mode).

I keep the mode numbers 10, 11 and 9, the restartGroupChanged keys and the change checks exactly as they are. That way the memoization and the callers' casts stay the same. Anything else in the project that still builds UserLambda or ResultCallback with a controller needs a look too. A test should show that the two profile actions reach the controller with the right userId and modes 10 and 11. It should also show that the handler with mode 9 dispatches as before, and that recomposing with the same controller and userId reuses the stored instances.